In the transaction detail list, the last row of a transaction that is not type 4, 5 or 99, such as a recharge, can show a stale value or leftover second view from a recycled row. It should show its own value, as the other rows do.

In getView, the last row handles type 4 and 5 by showing "来自项目：" and the project name in projectdetail_listitem_value2. It handles type 99 by hiding value2 and showing "来自好友：" plus the value. Any other type falls through both branches and sets nothing on the value views. A recycled view therefore keeps whatever text and value2 visibility it had before. The non-last rows already hide value2 for this reason. The fix is a final else that hides value2 and sets value[position], matching the other rows. I prefer this to rearranging the type checks, because it leaves the special cases untouched.

The test should draw a recharge's detail row 3 into the view already used for row 0. It should assert that the only text shown is "交易信息", with no stale value. The list-page paging fixes are separate but land alongside this.